The two loading overlays, the email presenter and the send-code view, start and stop their animation through calls with unclear names (i() and d()), and name the same views differently. Both overlays should read clearly and use matching names, so either one can be maintained without guesswork.

Today EmailPresenter starts its animation with binding.loadingAnimation.i() and shows binding.flLottie with visible(). On hide it calls d() and gone(). SendCodeView does the same job, but through binding.animationView and flLottie with show() and hide(). I can't tell from the names what i() and d() do. I intend to replace them with the plain playAnimation() and cancelAnimation() calls. Before swapping them I need to confirm that those calls have the same start and stop behaviour, because a mismatch would leave the spinner running or never start it.

I also want one vocabulary across both overlays: loadingAnimation for the animation, and a neutral contentLayout for the container in place of flLottie. The binding fields come from the layout ids, so the layout files probably need renaming too. I also have to check for other references to the old ids. I keep the tag "SendCodeView" and the inset handling as they are, since the hide path finds the overlay only by that tag. A test should show that calling show plays the animation and makes the container visible. It should also show that hiding cancels the animation, hides the container and removes the overlay from the decor view.